Across the Android activities, including the lesson-booking screen, code that looks up views still wraps every findViewById result in an explicit cast such as (EditText) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. A few other spots have the same kind of noise: a String built with new String(",") and casts on values read from a typed HashMap. The aim is to clear these warnings so the code reads cleanly and real warnings stand out. Behaviour must not change at all.

In ProBookLessonActivity, onCreate fetches the five input fields (date, time, name, phone, email) and four text views (title, subtitle, radioTitle, radioSubTitle), and each lookup carries an explicit cast to the field's type. The action-bar title is found on the inflated custom view with a (TextView) cast. setRadio casts the LinearLayout, and the RadioGroup listener casts the checked button. setRadio also assigns zarez through new String(","), which creates a fresh String object and gains nothing over the literal.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast now only repeats what the compiler already knows. That is why lint reports them as redundant. The same applies to View.findViewById on mCustomView, and to the checkedId lookup inside the anonymous listener, which resolves to the activity's findViewById.

I will just drop the casts and rely on inference. Another option is to suppress the inspection, but that hides the warning and leaves the noise in place. View binding would be a far larger change than a warning cleanup needs. For zarez the fix is to assign the literal. The split on a bare comma stays exactly as it is, so labels keep any space after a comma, and an empty string still produces a single blank button, as the existing comment says. Behaviour stays identical, because the target types are the same ones the casts named. If an id ever pointed at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as before.

The same cleanup is going through other activities in the same way. ProShopActivity, ECaddyActivity and FootballLivescoringAdminActivity drop their findViewById casts, and ProShopActivity also drops the (String) casts on banners.get, since the map is already typed HashMap<String, String>. Other files probably follow the same pattern and need the same treatment. One thing I still need to check is that the project's compileSdk is at least 26, because on an older SDK these assignments would not compile without the casts.

None of this needs a new test. What matters is that the project compiles without the redundant-cast warnings and the screens behave the same. If any check is added, it should confirm that the booking screen shows one radio button per comma-separated value, with spacing kept, and that selecting a button toasts its label.